The subscription screen's click handlers are hard to read because they refer to short, unclear names (p_2, j_2, l_2, mh.l_2, y) rather than the standard Kotlin runtime types and method names. Make them readable without changing what they do, so they can be maintained.

Today SubscriptionSelectedIgnorer extends l_2 and implements mh.l_2. Its y method casts its argument to SubscriptionModel, passes it to j_2.e with the name "it", and returns p_2.a. From that usage, these are clearly the one-argument function interface, a non-null parameter check, and the unit value, only under unclear names. I point the class at Lambda and Function1, rename y to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The body keeps the same cast and check, and the handler still does nothing with the subscription.

The sibling lambdas in the subscriptions fragments use the same names, so they get the same treatment to keep the package consistent. BuySubscriptionAction needs Function0, and the LiveData calls d and j become getValue and postValue. Since invoke is the method callers dispatch through, a test should check that invoke still returns Unit.INSTANCE and still throws when given null.